The loading-actions binding keeps its history view model in a field named item3. That name hides what the field holds and does not match the item setter or the rest of the binding. It should be named plainly so the binding reads clearly and stays consistent with related code.

Right now the setter in LoadingActionsBinding registers field slot 1 through R(1, item), stores the model in this.item3, and sets bit 2 in dirtyFlags2 inside a synchronized block. The executeBindings path reads this.item3 into a local before working out the click listeners and loading visibility. The field name item3 tells a reader nothing, and it breaks the pattern the setter's own parameter already uses. So I'm renaming the field to item. I'll leave the local inside executeBindings alone for now, which keeps this step a pure rename that can't change any logic.

Other spots probably touch the field too: the declaration, any change-listener or clearing code, and possibly the superclass ButtonsRecyclerBinding if it declares or reads it. Those still need a look so everything compiles. A test should check that setting an item still marks the binding dirty and that the bound loading visibility and listeners follow the assigned model.